The real-name verification code still imports AntiAlertListener and AntiTimeRecord from the old anti.model package. Those types now belong with the other anti-addiction callback types in anti.callback, so this file needs to follow them. Otherwise the SDK won't build and verification won't open.

This file brings in AntiAlertListener and AntiTimeRecord from com.xiaomi.gamecenter.sdk.anti.model. The anti-addiction types are being gathered into one package, com.xiaomi.gamecenter.sdk.anti.callback. AntiCore already imports both from there, and LocalDBReporter is moving its AntiInterceptor and AntiTimeRecord imports from anti.account to anti.callback. The model package probably no longer holds these classes, so the stale imports would stop compilation. The fix is just to point both imports at anti.callback. I won't keep duplicate copies in the old packages: two classes with the same name would split callers between types that can't be swapped.

This file also uses AntiSdk, MiVerifyActivity and MessageRequestNewVerifyId, and those imports stay as they are. Other references to anti.model or anti.account elsewhere still need a search. The check is that the module compiles and that AntiAddictionJobTest runs through init and the play-time flow against the relocated types.